In the dynamic workflow state screens, the on-screen keyboard stays open after the user finishes typing in a field and the flow moves on, so it covers the next content. The keyboard for whichever field is being filled in should be dismissed at the right moment, without the caller having to know which field that is.

AbstractStateActivity already has hideKeyBoardView, which takes an EditText. Judging by its name, it is probably inherited from BaseActivity. To use it, a caller has to hold a reference to the specific field. The state screens build their input widgets dynamically, so at the point where the flow advances, such as after StateParameterCollector.collectParameters and creditPresenter.loadCreditScore, no single field reference is conveniently available. I am adding a private no-argument hideKeyBoard helper that asks getCurrentFocus() for the focused view and hands it to hideKeyBoardView. That is simpler than threading widget references through the collection code.

The focused view can be null, or it can be something other than an EditText, such as a button or spinner. The instanceof check skips both cases, so nothing is cast wrongly and no call is made. I still need to wire calls to the helper into the code that advances or submits a state; that probably lives elsewhere in this class or in the editor-action handling. A test should check that the keyboard is hidden when an EditText has focus, and that nothing fails when no view has focus.